The click debounce window is hard-coded as the literal 1000 in every screen and adapter that guards against double taps, including the three onClick handlers in WalletRefillActivity and many list adapters. When someone wants to tune how long repeat taps are ignored, they have to hunt down and edit each copy by hand, and any copy they miss leaves that screen behaving differently. The wanted outcome is one app-wide setting for the debounce duration that every click guard follows, so the behaviour stays consistent and can be changed in a single place.

Right now each guarded click listener in WalletRefillActivity compares SystemClock.elapsedRealtime() - mLastClickTime against the literal 1000. If the gap is smaller it returns early, and otherwise it records the new time and goes on. The same check appears in three anonymous OnClickListeners here and is repeated across adapters such as DistrictListAdapter, CountryListAdapter and SummaryListAdapter, and in RegistrationSuccessActivity. The number itself is not wrong. The problem is that the same policy is copied many times with nothing tying the copies together.

I plan to add a named value, MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND, to the existing CommonConstants utility class, next to the other shared helpers, and have every guard compare against it. Factoring the whole check into a helper or a base debounced listener would be a bigger move. mLastClickTime is sometimes a per-holder field and sometimes an activity field, so a shared helper would change how state is kept. Pulling out only the threshold keeps each call site's structure and timing logic exactly as it is. Each file just needs the CommonConstants import; WalletRefillActivity already imports CommonTasks from the same package. The constant's value also needs a check against 1000 so the behaviour does not change, and it should be a long or int so the subtraction and comparison still compile cleanly.

The existing comments say "threshold of 1000 ms". They stay accurate only while the constant equals 1000, so it would be better to word them around the constant. A test should show that a second tap just under the threshold is ignored and a tap at or after it is accepted. That holds because the comparison is strictly less-than. Other files beyond these probably still hold the literal, so a project-wide search for "< 1000" near mLastClickTime is worth doing.